The table button panel that sits under our form tables is named TableEditorPanel, and the call that wires its add/delete buttons to a table is setTab(...). Both names are vague and say nothing about what the component is or does. Anyone reading a form dialog has to look up what setTab means. The panel's class name and its binding call should state their purpose, consistently across every form that uses the panel, and the behaviour should stay the same.

In this form, AndereAufstellungen builds its tableSupport panel lazily in getTableSupport(). During setup, after the importer is set on the table, it calls setTab(getAufstellungTable()). The comment there explains that the panel's buttons are being linked to the table, and that the lazy getter makes sure the table exists first. The library class is being renamed to EditorButtons and setTab to bindTableActions. For this file that means updating the import, the field type, the getter's return type and its javadoc @return, the constructor call, and the binding call. The order of the calls stays the same, and the ordering comment still holds as written. A looser alternative would keep a deprecated setTab delegating to the new method. I'd rather rename everywhere in one go, so two names for the same binding don't linger.

The rename reaches every form that holds one of these panels: the AbzugFreiBeitrag variants, UnterhaltZoomWeitere, GeschaeftsSchulden and the other AndereAufstellungen. Each needs the same type and call updates. Some also have setName calls or a setButtonsEnabled(false) after binding, and those stay untouched. Any remaining reference to the old class or setTab will fail to compile, so a full build is the main check. Beyond that, a test should open this dialog and confirm that add and delete still act on the aufstellung table.